The login screen's methods have confusing, misspelled names left over from elsewhere. requestLoginFoSms handles SMS-code login, requestHasPassword handles password login, and prepareForGetRole only validates input before a login request. None of these names says what the method does, so anyone reading the click handler or the privacy-dialog callback has to dig into the bodies to follow the flow. The methods should be renamed so their names plainly describe SMS login, password login and login preparation. Behaviour must stay exactly the same. Similar misnamed methods in the neighbouring account screens are being cleaned up along with it.

In this activity the confirm button's click handler checks mIntLoginType. When it equals LOGIN_TYPE_CAPTCHA it calls requestLoginFoSms; otherwise it calls requestHasPassword. Both methods first call prepareForGetRole, which returns true when the request must stop, for example when TDvice.hasInternet fails. It also fills mStrPhone and mStrCaptcha for the body to read. If cbAgree is unchecked, each method opens showPrivacyStatementDialog with type 2 for SMS or type 1 for password. Accepting that dialog re-runs the matching method. The names don't mean anything: "FoSms" reads like a typo, "HasPassword" sounds like a query rather than a login, and nothing here fetches a role.

I'm going with requestSmsLogin, requestPasswordLogin and prepareForLogin. They are private, so the renames stay inside this class. I have to update every caller: the click listener, the dialog's type switch (0 still goes to handleCaptcha), and the comments that name these methods, such as the note that prepareForLogin fills mStrPhone and mStrCaptcha and the notes about which dialog type re-runs which method. I'm not going to merge the two login methods or turn the dialog's integer types into constants. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename. It's worth checking for reflection, XML onClick attributes or ProGuard rules that refer to the old names, though private methods probably aren't referenced that way.

The other account screens get the same treatment. ForgetPasswordActivity has its own requestLoginFoSms and prepareForGetRole, and those become reset-oriented names. The edit screens had copy-pasted names like handleEditHead and handleEditPhone that get fixed too. No test logic changes. Existing tests should still show that each login type reaches its endpoint and that declining the privacy dialog blocks the request. A compile is enough to prove no caller was missed.